The ticket list card and its background load are still wired to the old ticket panel, not to the module panel the host actually runs. So right-click menus, toolbar enablement after a selection change, and loading with the advanced-search dates, user and folder filters do not reach the live module. The card should work fully inside the running ticket module.

Right now `TicketPanel2` keeps a `TicketPanel` reference and its constructor takes one. The popup path calls `showContextMenu(evt, node, count)`, and `valueChanged` calls `refreshButtonState()`. The module the host builds is `TicketModulePanel`, which the drag transferable already names for its flavors. Its equivalents are `showPopup` and `updateToolbarState`, so I retype the field and the constructor parameter to `TicketModulePanel` and call those. I could put an adapter in front of the old panel instead, but that would keep two panels alive for one card, so I point the card straight at the module panel. Callers that build `TicketPanel2` probably pass the old type and need a look.

`TicketLoadTask2` reads the owner's panel too. It has to switch to `isAdvancedSearch`, the `fromDatePicker`/`toDatePicker` calendars, `getFilterUser` and `getFilterFolderCode`, and call `updateToolbarState` after its Swing update. The `loadTickets` arguments also change, from filter type then view type to view type then SLA type, so I check that against the tree model's signature. The drag transferable moves to `ContactLinks` items and `NODE_FLAVOR`/`NODE_FLAVORS`. A test should run the module in the host's order and check four things: both mailboxes get checked, a selection change updates the toolbar, a right-click raises the popup, and advanced search narrows the ticket set.